The table-existence check in dbhandler's isInDB leaks its JDBC Statement whenever executeQuery or result iteration throws, because the statement is only closed on the normal return paths. The statement should be released on every path, including failures, so repeated checks do not pile up open resources.

Today isInDB creates a Statement, runs a query against sys.systables joined to sys.sysschemas for schema APP, and walks the rows comparing each table name to the given name ignoring case. It calls s.close() by hand in two places: just before returning true on a match, and just before returning false. If executeQuery, rs.next() or rs.getString throws, control jumps to the catch, which prints the message. The Statement is never closed on that path. Adding a finally block would work, but try-with-resources is shorter and removes both manual close calls.

So I'll declare the Statement as the try resource and drop both explicit closes. The existing catch stays attached and still sees any exception, now after the statement is closed. The ResultSet is not declared as a resource itself. Closing the Statement should close it per JDBC, so I leave it alone. A test should cover both the match and no-match returns. It should also force a query failure and confirm the statement ends up closed.